The deactivation test opens the Settings screen directly with an intent, so it never checks that a user can reach deactivation the way they really do, through the Me tab's Settings row. The test should start from the Me tab and follow that path, so that a broken entry point makes it fail.

At present `reasonThenPauseDeactivatesOnTheServerAndLogsOut` builds `Settings` with `Robolectric.buildActivity` and a bare intent. That proves the deactivation flow works once Settings is open. It says nothing about whether the Me tab still offers a Settings row or whether that row still starts `Settings`. If that wiring broke, this test would still pass. I want the test to enter the screen the way a user does. I'll use the shared `testsupport.Navigate` helpers: `meTab()`, then `meRow(..., belranix.res.R.string.settings, Settings.class)`. The row is looked up by its visible label, and the helper hands back the started `Settings` activity. The video-call settings test and the change-password test should get the same treatment, and change-password then follows the row's click through `Navigate.next`. That way every settings test shares one route instead of each building its own intent.

The rest of the test stays as it is: click `settings_deactivate`, assert that `DeactivateAccountSecondStep` is the next activity, and check what the server receives. The class comment should say the flow now starts from the Me tab's Settings row. Once the last direct intent goes, the imports for `Robolectric` and `RuntimeEnvironment` may be unused. I still need to check whether later code in the test uses them before removing any.